The game's accessor for the active Bluetooth session on the Skoki3D instance is named as if it returned a scene, yet it actually holds a BluetoothManager. This misleads anyone reading multiplayer code. Callers should read and set the Bluetooth session under a name that says what it is.

Right now getScene and setScene on Skoki3D store and return the BluetoothManager used for multiplayer. Callers such as Jumper, JumpState, GameScreen, ClientSearchMenu and BluetoothJoinScreen end up with lines like "BluetoothManager scene = ...getScene()". That reads as if a 3D scene and the Bluetooth link were the same thing, which is easy to confuse with the world's real getScene. The static helpers isSceneNotReady and hasScene have the same problem. I'm renaming the pair to getBluetoothManager/setBluetoothManager, and the helpers to isBluetoothClient and isBluetoothGame, which is what they appear to test. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

In this file, the service search inside the discovery thread passes the manager itself as the DiscoveryListener. It fetches it through the accessor, so that call has to switch to the new name. Comments that talk about "the scene" need updating too. The behaviour stays the same. BluetoothJoinTest should still pass with the renamed calls, checking that the manager is null after backing out and is set while waiting for a host.